The private LegacyCamera constructor names its parameters `callback` and `properties`, while the rest of the class calls the same things the camera delegate and the camera settings. Contributors have to map one vocabulary onto the other. The names should match the class's own terms, with no change in behavior.

The constructor takes `IDrabelioCameraDelegate callback` and `CameraSettings properties`. It hands `callback` to `setCameraDelegate` and assigns `properties` to the `settings` field without a `this.` qualifier. That works, but the parameter names disagree with the types, with the setter, and with the field they fill. Anyone reading the constructor has to translate "callback" into delegate and "properties" into settings. I want to rename them `delegate` and `settings`.

Naming the parameter `settings` shadows the field, so the assignment has to become `this.settings = settings`. Without the qualifier it would assign the parameter to itself and leave the field null. That is the one spot to get right, and a quick test should pin it down: a camera built through whatever factory calls this constructor should expose the settings it was given. The method is private, so renaming its parameters changes no call site. The context null check and the defaults for the metering areas, focus areas and focus mode stay exactly as they are.